Label chips (small tags with a coloured rounded background and matching text) are styled by hand at each place that shows one, so their radius, colours and padding drift apart. Screens should be able to give any text view the look of a label from its colour type, optionally with a trailing icon, in one call. This keeps labels consistent and quick to add.

Today this helper class only holds null-safe setters: text that falls back to empty, and a text colour parsed from a string that keeps the layout's look if parsing fails. Nothing here builds a label. The colours vary per label colour type, probably as colour resource ids in its bg_color and font_color fields. So one drawable XML per colour would not scale. A GradientDrawable built in code fits better. I take the radius in dp and scale it by display density. I resolve both colours through ResourceUtils.getColor(id, context), the helper that replaces ColorUtils across the callers. Those imports and calls have to move to the new name in every caller.

On edge cases, a null view or null type returns early and leaves the view untouched. The icon variant still sets the icon when the type is null, as long as the view exists. The padding is forced to 4dp on both sides and 0 top and bottom, which overrides any padding the layout had. The icon goes on the right, not end-relative, so RTL layouts will not mirror it. A test should check the density-scaled radius, the background and text colours, the padding, that null input is ignored, and where the icon lands.